On the workout screen, opening a workout or starting one from the top or bottom button does not reliably reach the screen. The workout preview should open for the chosen workout. Starting a workout should launch it with the start source it came from. Starting a collection's workout should begin its training session with that source. The side-effects test should also cover these three flows. Without that coverage, a broken wiring between these actions and the screen callbacks goes unnoticed until a user taps a button and nothing happens.

The side-effects test feeds a list of actions through the workout side effects and then checks what the fake screen callbacks recorded. It already covers offline indexing, closing the screen, the trainings tab opening and the recommendations screen being viewed. It never dispatches WorkoutAction.OpenCaltaTix, StartWorkout or StartCollectionWorkout, so nothing checks that these actions end up calling selectWorkout, launchCollection or startTrainingSession on the preview callbacks.

The handlers for these actions still need registering in the side-effects setup, each keyed on its action class in the same way as the existing entries. The startTrainingSession signature in WorkoutScreenCallbacks changes along with them, and its start source remains the final parameter. The test only needs to dispatch the three actions alongside the existing ones. OpenCaltaTix carries id 5, TrainingType.FitnessType.Fitness, 100L and WorkoutSource.None. StartWorkout uses WorkoutStartSource.TopButton and StartCollectionWorkout uses BottomButton. I need imports for TrainingType and WorkoutStartSource.

The assertions should pin down one call of each kind. A count of exactly one catches both a handler that never fires and one that fires twice or also reacts to a neighbouring action. For selectWorkout, I expect WorkoutSource.None to come out as null, so the recorded line is probably "selectWorkout [5, Fitness, 100, null]". I still need to confirm how the fake formats its arguments. For launchCollection it is enough to check that the call mentions TopButton. For startTrainingSession the source is the last argument, so checking that the line ends with "BottomButton]" confirms the source is passed in the right position. Using two different sources keeps the two start paths apart.